When category lookups fail in the model-backed category provider, the SEVERE log entries name the wrong method. Failures in getCategories are logged as "getCategoryList", and failures in getCategoryMap are logged as "getListOfCategories". Neither name exists, so it is hard to trace errors to their source. The log prefixes should name the real methods. Naming in the category map code and in the ModelValues helpers should read consistently.

Both methods in ModelCategoryProvider catch any exception and log it with a "Class#method" prefix built from getSimpleName(). The method parts are stale, probably left over from earlier names. The fix is to make each prefix name its enclosing method: getCategories and getCategoryMap. I considered deriving the method name at runtime, for example from a stack trace. That adds cost and noise just to name a method in a fixed string, so hardcoding the correct names follows the existing pattern. While I'm in getCategoryMap, the local LinkedHashMap is called "list". I'll rename it to "map" so the code doesn't mislead. The behaviour stays the same: insertion order is kept, categories where B() is true are skipped, and on failure the map comes back with whatever was added before the exception.

For consistency, ModelValues.getValue and setValue take a "contextId" parameter, but findNode and the provider call that value catexId. I'll rename the parameter in both methods, along with its javadoc tag and its use in setValue's log message. The Javadoc text "the context id" and the log's "context=" label can stay as they are. A test could force findNode to throw and check that the logged message contains "getCategoryMap" or "getCategories".